The Admob interstitial loader no longer fits the shared ad-strategy base class and common helpers that the other adapters (Admob banner, MoPub) are being moved onto. It still uses the old member and override names, the unclear single-letter channel-callback methods, its own interstitial-specific cache, and the old click/show event dispatcher. The loader should build against the reworked base class and shared utilities. Its behaviour must not change: same cache contents, same "admobis" load success/error/timeout notifications with the ad position, same load-failure tracking, same click and show event reporting.

Right now AdmobInterstitialLoader extends AdStrategy but refers to base members by their old names. It sets loadFailed in onSuccess, onFail and in the branch of the handler that finds no Admob ids. It calls mChannelCallBack.a, .b and .c with sAdPosition for timeout, success and error. It arms the timeout message with mTimeout, gives each new AdmobInterstitialAd the mobulaListener, and overrides getCacheCount and getAd. It keeps its ads in an AdmobInterstitialCache and reports the left-application click through EventDispatcher.instance.dispatch(65281, "com.du.clc_suc", null). The base class and the other adapters now use different names, so this loader has to follow them.

I am not adding shims to AdStrategy that map the old names onto the new ones. The single-letter callback methods a, b and c are the main reason this code is hard to read. Keeping them as aliases would leave two ways to say the same thing, and the other adapters have already dropped them. So the loader moves to the clear names: channelCallback.loadAdSuccess, loadAdError and loadAdTimeout with mAdPosition; mLastLoadFailed for the failure flag; timeout for the delay; mDataCallback as the listener handed to each ad; getCachedCount and fetchAd as the overrides. The channel tag "admobis" and the log text stay the same.

For storage I could keep the dedicated interstitial cache class. But the banner adapter and MopubDataSource both now hold a typed AdCache, so this loader should hold AdCache<AdmobInterstitialAd> too. The type parameter also means whatever I poll out is already an AdmobInterstitialAd. Whether AdmobInterstitialCache still has other users needs a look; if it has none, it can probably go.

Click reporting moves to StatsReporter.instance.report, keeping the same 65281 code, the "com.du.clc_suc" key and the null extra. AdmobInterstitialAd has to change the same way for its show event (65282 with the interstitial type key), or the two halves of the interstitial flow would report through different paths. Any other AdStrategy subclasses I have not touched yet still need checking against the renamed members.

The edge cases are about keeping behaviour identical. In the no-ids branch, the loader must still, in this order: reset pendingCount to 0, clear refreshing, mark mLastLoadFailed true, zero completedCount, and send loadAdError. The timeout case must still return quietly when channelCallback is null. On a successful Admob load, the success callback must still fire only after the ad is cached and message 3 is removed. onFail must still set the failure flag before counting the load as completed under the lock.

A test should pin down the following:
- Success puts an AdmobInterstitialAd into the cache, getCachedCount goes up, mLastLoadFailed is cleared, and loadAdSuccess("admobis", mAdPosition) is called.
- A failed Admob load calls loadAdError and sets the failure flag.
- With no Admob ids, the counters reset and loadAdError is called.
- If nothing arrives before the configured timeout, loadAdTimeout is called.
- fetchAd returns a cached ad.
- onAdLeftApplication reports 65281 with "com.du.clc_suc" and passes the click on to the current ad.